Stopping capture on the Sailtimer wind sensor never unregisters its GATT update broadcast receiver. This leaks the receiver and leaves the sensor in a stale "running" state, so it cannot be started cleanly again. Stopping should fully release the receiver and reset the sensor.

Today startCapture stores the return value of context.registerReceiver in receiverIntent. stopCapture then unregisters mGattUpdateReceiver only when that field is non-null. But registerReceiver returns the current sticky intent matching the filter, not a handle to the registration. For these GATT update actions it is almost always null. So the unregister branch is effectively never taken and the receiver stays registered. stopCapture is also guarded on isRunning but never clears it. The sensor therefore still looks running after a stop, which probably blocks a later start, since startCapture sets isRunning on entry.

I will keep a reference to the registered BroadcastReceiver itself and use that as the real record of registration. stopCapture will key on it being non-null, unregister it, null it out and reset isRunning. This also guards against a double unregister, which would throw IllegalArgumentException. Any other code that reads receiverIntent or relies on isRunning after a stop still needs a look. A test should check that a start, stop, start sequence registers again, and that calling stop twice does not throw.